The transfer money screen, like the other contact-picking screens, stores its "already asked for contacts permission" flag through the secondary boolean accessor instead of the regular preference accessor. All screens should read and write this flag the same regular way, so that asking first and then sending users to settings behaves the same everywhere.

When the contacts dialog is confirmed on Marshmallow or above, the code reads "permission_contact_1" with a default of true. If the flag is true, or either contacts permission asks for a rationale, it clears the flag and requests the permissions with code 103. Otherwise it falls into the else branch. The flag goes through getBoolean2 and putBoolean2, not the plain getBoolean and putBoolean. I want this key on the plain accessors. It is unclear what the "2" variants are for beyond that, so I switch to the standard pair rather than keep the parallel path.

The same key is shared by PostpaidTopUpFragment, RechargeMeFragment, TopupRequestFragment, IntermediaryCreateFragment, CallMeBackFragment and HomeCostFragment. HomeCostFragment also uses "permission_sms_1". All of them have to move together, or one screen would write the flag where another does not read it. I still need to search the project for any other getBoolean2 or putBoolean2 calls. If the two accessors store values in different places, users who were already asked will probably read the default true once more and get one extra system prompt, which is harmless. A test should check two things: with no stored value, the first tap requests the permissions and writes false through the plain accessor. Later, with the flag false and no rationale, the tap reaches the else branch.